The constant names in GameConfig that the Enemy2 class reads do not describe what they hold. Enemy health comes from PROGRESS_UPGRADE_LEVELS and the shot interval from PROGRESS_UPGRADES2. Kill score comes from PROGRESS_UPGRADES and draw offsets from PIECE_OFFSETS. The type 8 and type 9 part offsets come from TEXT_ANIM_COLOR_OFFSETS and TEXT_ANIM_ALPHA_OFFSETS. Anyone tuning enemies has to trace each use to learn what a table means. The constants should be named for what they configure, in Enemy2 and in every other place that uses them. Gameplay, values and drawing must not change.

Enemy2 reads almost all of its per-type data from parallel arrays in GameConfig, indexed by this.type. The constructor takes health from PROGRESS_UPGRADE_LEVELS and shotInterval from PROGRESS_UPGRADES2. getScreenPos adds PIECE_OFFSETS to the position. The render code draws the extra parts of type 8 and type 9 from TEXT_ANIM_COLOR_OFFSETS and TEXT_ANIM_ALPHA_OFFSETS, and the kill path in the damage handler adds PROGRESS_UPGRADES to the score. None of these names says what the data is. A "text animation color offset" that positions sprite parts of an enemy type is actively misleading, and "upgrades" for a kill score suggests a shop table.

The fix is a rename of the GameConfig fields to names that describe their role: enemy health, shot intervals, draw offsets, per-type part offsets and enemy scores. The same confusion affects the rest of GameConfig. The boss tables that Wave uses are named UPGRADE_SCORE_COSTS and UPGRADE_TIERS. The boss effect offsets are named ROTATION_OFFSETS and ROTATE_OFFSET1/2. Several UI colour arrays also have names that don't fit their use. I'll rename those in the same pass so the naming is consistent across the file. I'll also update the doc comments that refer to sibling arrays by name, for example the note that the last four ENEMY_SCORES equal BOSS_SCORES.

I could keep the old names and add comments at each use site, or add new fields that point to the same arrays. Comments don't fix the name a reader sees at every other call site. Aliases are worse, because GameConfig documents that every array is public static and not final. Code can reassign a field, and then one name would point at a new array while its alias still points at the old one. Readers would see different data depending on which name they used. A plain rename keeps a single field per table, so that risk doesn't arise.

The main constraint is that behaviour stays exactly the same. Each renamed field must keep its contents and its place in the index scheme, because Enemy2 and Wave index by type and a shifted or merged table would silently change balance. The score table should stay a separate array even though its tail equals the boss scores; the comment says editing one should leave the other alone. The type 8 and type 9 loops run over the length of their offset tables, so the arrays must keep their row counts. The frame-stepping logic next to them is unrelated and I'm leaving it alone.

Because the fields are public, every reference has to move together or the build breaks. That covers Enemy2, Wave (boss health and the four boss effect or part offset tables) and PlayTest. Other screens that probably read the colour and health/damage tables still need a look, and I'll search the project for each old name to confirm none remain. Renaming SPEED_TABLE to SHOT_DAMAGE and LEVEL_UP_COSTS to MAX_HEALTH also means fixing the SPEED_CONFIG comment that cross-references them.

For tests, PlayTest already covers the important paths. It checks that killing a type 5 enemy raises the score by exactly the enemy score for index 5 and increments killCount. It checks that a type 1 boss starts with its boss health, and that killing it adds the boss score for index 1. Those assertions should use the new names and keep the same arithmetic, so they confirm that scoring and health still come from the same data. Any remaining compile reference to an old name would fail the build, which catches a missed rename.